The DAO classes name their database handle differently. ProductMenuDao exposes it only as `__db`, while CartDaoImpl uses `database`, so callers like ProductQueryTask have to remember which name goes with which class. Callers should be able to reach the database under one consistent name.

Right now ProductMenuDao keeps the RoomDatabase it is constructed with in a public final field called `__db`. ProductQueryTask reaches through `dao.__db` to begin, mark successful and end its transaction and to run DBUtil.query. CartDaoImpl, by contrast, names its handle `database`. Renaming `__db` outright would break every existing reference, and I can't vouch for all of them, so I'll add a second public final field, `database`. It gets assigned the same `__db` instance in the constructor, and `__db` stays in place. CartDaoImpl gets the mirror-image alias `db`, plus `clearStatement` as another name for `deleteAllStatement`.

Both names have to point at the same object. Otherwise ProductQueryTask could open a transaction on one handle and query on another, so it moves entirely onto `database`. A test should check that `dao.database == dao.__db` after construction and that the query task still commits or rolls back as a single transaction. Other callers of `__db` probably deserve a look as well.